HeaderInjectingTransferListener holds a queue of MediaPlayer2.RequestHeaderProvider instances, yet the field is called httpRequestListeners, and the header-collecting lambda stores a value only to return it. The naming misleads readers about what the queue holds. Please tidy it up without changing which headers get applied or their order.

The listener receives a ConcurrentLinkedQueue of RequestHeaderProvider objects. For network transfers from an HttpDataSource, it asks each provider for headers for the request's URI. It drops providers that return null and flattens the remaining maps into entries applied in queue order. The field name httpRequestListeners suggests callbacks that observe requests, not objects that supply headers. That mismatch matters in a class that is itself a TransferListener. Renaming it requestHeaderProviders matches the element type and the existing comment about providers. The mapNotNull lambda also binds a local named headers only to return it, so it can just return it.getRequestHeaders(uri).

This is a pure refactor. The null filtering, flattening and iteration order stay the same, so header injection should behave identically. The parameter is private, but a named argument at construction sites would break, so I still need to check those. Neighbouring cleanups rename PlayerConfig's inputPort to handleAudioFocus and replace magic numbers with named constants, and this fits alongside them. Any test only needs to keep showing that null-returning providers contribute nothing and that headers apply in queue order.